In the flashing flow speed screen, when a speed update is cancelled (for example because a newer change supersedes it or the screen closes), the displayed speed jumps back to the last confirmed value or 1. That makes the slider flicker. Only genuine failures should roll the speed back.

Right now the result of the speed command is wrapped in a Result. On success it stores the value in cmd. On any failure it calls updateData(cmd), which resets the displayed speed to the last confirmed command, or 1 if none is known. The launched work is probably tracked as a Job and cancelled when a newer speed arrives or the scope ends. If so, the CancellationException that comes out of the runCatching-style block counts as a failure, and the UI rolls back for no real reason. A superseding request then sees a stale value flash in before its own result arrives.

The smallest fix is to skip the rollback when exceptionOrNull() is a CancellationException and keep it for every other error. A cancelled attempt then leaves the displayed speed alone. I keep the Result wrapping rather than restructure with try/catch, because it would still catch cancellation. A test should cancel an in-flight update and assert updateData is not called with the old cmd. It should also check that a non-cancellation failure still rolls back.